The tracking charts for a service plan group delivery and for an integrated case break as soon as one of their plans has nothing planned yet. A plan that has just been created, or has just been linked into a group delivery, has no goals. Its presence stops the combined chart from coming out properly, even though the other plans hold real planned items. The combined charts should leave such a plan out and still show every plan that does have something planned. This matters because new, empty plans are normal in a case, and they should not block the view of the rest.

In TrackingGantt, readTrackingGanttGroupDetails walks every SPGDeliveryLink of the group delivery. For each linked case it calls readTrackingGanttDetails and adds the result. readTrackingGanttIntegratedDetails does the same for every plan that searchByIntegratedCaseID returns for the integrated case. Neither loop checks whether a plan has anything to chart. A plan with no planned goal is passed straight to the single-plan reader. That probably fails, or yields a chart entry the combined chart cannot handle. Either way, one empty plan spoils the chart for all the others.

The cause is that the combined readers assume every plan has something to chart. A plan only gets something to chart once it has goals. I want the skip to happen in the two aggregating loops. I don't want to change readTrackingGanttDetails itself, and I don't want to catch failures around it. When someone opens the chart of a single plan, that plan's own behaviour should stay as it is. Only the combined views need to pass over plans that have nothing yet. Catching an error would also hide real faults in plans that do have content.

So I add a small private helper, hasPlannedGoal, which takes a caseID. It fills a PlannedGoalCaseIDKey and asks PlannedGoalFactory for countPlannedGoalByCaseID, then treats any count other than zero as "has something to chart". A count is cheaper than reading the goals and says exactly what I need. Both loops call readTrackingGanttDetails only when the helper returns true. I also update the javadoc of both readers to say they cover plans that have a goal. Without a goal there is no planned item, so the goal is the right test.

An edge case is a plan that has a goal but no items under it. It still passes the check and is charted as before. I am not changing that, since it can show its goal. If every plan is empty, the result simply has no entries. The extra query per plan is one count, which is acceptable for the size of these lists.

For the test, I need a plan in a group delivery that does have content. I need an empty plan linked into the same group delivery and case next to it. The existing test aPlanCreatedInANewGroupDeliveryShowsItsGroupOnItsMenus already builds the 'Family' group and creates a plan through ICCreateWithGroupDelivery. I lift that setup into a helper, groupDeliveryPlan, and have the menu test call it, so both tests share it.

The new test builds a planned item under a subgoal of the group delivery plan. It reads the servicePlanGroupDeliveryId back from SPGDeliveryLink. Then it inserts a link for a freshly created, empty plan from plan() into that same delivery. It asserts that the group chart's xmlString still contains "PIN1". It also asserts that the integrated chart for CASE still contains "PIN1". That pins both aggregating paths: each must succeed with an empty plan present and must still show the plan that has content.